The skin detail popup loads its detail and sale images through the project's own GlideRequestBuilder wrapper. The rest of the app is moving to call Glide directly. This popup should do the same, so that image loading is consistent and the wrapper stops being a dependency. The sizing and display behaviour must stay exactly as it is now.

SkinDetailPopup loads two images. It puts skin.getSkinDetailUrl() into detailImage, overridden to detailWidth and detailHeight. If skin.bottomUrl is non-empty and the sale branch applies, it makes saleImage visible and loads the URL into it at saleWidth and saleHeight. Otherwise saleImage is set INVISIBLE. Both loads go through GlideRequestBuilder.with(context). Other screens, such as the banner fragment, BestWeekPopup and the story cover adapter, are switching to com.bumptech.glide.Glide. The application's memory callbacks are switching too. This class would be left as one of the few still tied to the wrapper.

The fix is to change the import and replace both call sites with Glide.with(context). The chained load, override and into calls should keep the same semantics, which is probably true if the wrapper only forwarded to Glide. That assumption still needs a check against its implementation, in case it added defaults. No logic changes, so the visibility branches and the EventUtils tracking stay as they are. A quick manual check should confirm that the detail image appears at the expected size and that the sale image shows only when a bottom URL is present.